The app component's media manager accessor is declared as returning AppInfoProvider, yet it hands back the ConnInfoManager instance. DeepLinkRepository is also pulled from a stale top-level package. Callers that need the concrete media manager should get it directly, and every repository should resolve from one location.

In DaggerApplicationComponent, getMediaManager() is declared to return AppInfoProvider, but its body returns connInfoManagerProvider.get(). Callers therefore only see the narrower AppInfoProvider type. The initializer now reaches the media manager through EntryPointAccessors.fromApplication with MediaManagerProvider and calls fetchRemoteConfig on it. That call probably needs the concrete ConnInfoManager type, so the override should declare ConnInfoManager and import it from the manager package. I want the declared type to match what the provider already yields rather than adding a cast at the call site. The DeepLinkRepository import should also point at co.valmetro.evlera.data.repository, the package other files are moving repositories into.

Other things need a look: the MediaManagerProvider interface itself must declare ConnInfoManager so the override compiles. No other code should still rely on the old deeplink package. A check should confirm that EntryPointAccessors resolves the media manager and that fetchRemoteConfig runs on the ConnInfoManager instance.